The drawer's product list in ProductListAdapter breaks when a product comes back without any services. Counting a group's children fails on a missing service list, so the drawer crashes. Child rows also read their label the old way, through IProductService, rather than from the service model the product actually holds. Products without services should show as empty groups, and service rows should show their names.

Right now getChildrenCount calls products.get(groupPosition).Service.size() with no check, so a product whose Service list is null throws as soon as the expandable list asks for its children. getChildView casts getChild to IProductService and calls getName(). The product model, and the new LandingActivity that builds this drawer, probably work with IProductServicee, which exposes a plain name field. So the cast is likely wrong for what the list really holds. I'll return 0 when Service is null. That makes the group render with no children instead of forcing callers to fill in empty lists. I'll also cast to IProductServicee, read child.name, and drop the unused IProductService import.

getChild and anything else in the adapter that walks Service still need a look. A null list should never be indexed, though with a count of 0 it probably won't be. A test should cover a product whose Service is null, which should report zero children without throwing. It should also check that a child row shows the service's name in android.R.id.text1.